The flow that reports whether any game is busy is unreliable. If every game is idle when it is collected, it never reports later activity, and if several games exist it follows only one of them. It should reflect every registered game's busy state continuously.

Right now `isAnyGameBusyFlow` builds its flow from the games that are busy at the moment it is called. Any game idle at that point is dropped for good. The remaining `busyFlow`s are joined with `flattenConcat`, which collects one after another. A StateFlow never completes, so only the first is ever followed. When nothing is busy at call time, the flow is empty and emits nothing. Collectors waiting for "busy" therefore never hear about it, and a second busy game is ignored.

I'll combine the `busyFlow` of every game in `busyManagersMap` at call time and map the latest values with `any { it.isBusy() }`. Because each StateFlow holds a current value, this emits as soon as the collector starts and again on every change. Switching to `flatMapMerge` would not help, since merging gives no single "any" answer.

Some limits remain. Games registered after the call are still not followed, and the doc comment should say that. An empty map probably yields a flow that emits nothing, which callers may need to handle. Repeated equal values are possible, so callers may want `distinctUntilChanged`.

Tests should cover three cases. Collecting while every game is idle first gives false, then true once a game becomes busy. With two games, only the second becoming busy still gives true. The result drops back to false once all games are idle.